The subscription change popup should stop growing at 620dp, but on denser screens it keeps wrapping its content and can grow far taller than that. Long lists should be capped at 620dp on every screen density, while short lists still wrap.

Right now the popup decides between a fixed height of ConvertUtils.dp2px(620f) and WRAP_CONTENT by checking popupList.size()*56 against ConvertUtils.dp2px(620f). The left side is a row count times a 56dp row height, so it is in dp. The right side is converted to pixels. On any device where one dp is more than one pixel, the threshold is inflated. The popup keeps wrapping past 620dp and only caps once the list is much longer, so at which row count the cap starts depends on the device.

The simplest fix is to compare both sides in dp: popupList.size()*56 >= 620. Converting the left side to pixels would also work, but it adds a conversion for no benefit. The height I assign stays dp2px(620f), which is correct because layout params take pixels. With 56dp rows, 11 rows give 616 and still wrap, and 12 rows give 672 and are capped. I also update the comment to describe the dp comparison. A test should check that the switch from wrapping to the fixed height happens at the same list size on screens of different density.